The event-management code imports `runLoading` under the cryptic alias `e`, so calls like `owner.nameValidity.e(...)` hide what they do. Readers should see `runLoading` at each call site so the loading-and-store behaviour is obvious without chasing the import.

In `ResetAndFetch`, `app.state.runLoading` is imported as `e`. When there is a managing event, the code calls `owner.nameValidity.e(StoreOperation(owner, managingEvent.eventId, null, 3))`. The comment next to it explains what happens without a managing event, but the call itself says nothing about running a loading operation. The one-letter alias is the only thing hiding the intent. Behaviour is fine. I want to drop the alias, import `runLoading` under its own name, and call it by that name. The arguments stay the same: the same `StoreOperation` with `eventId`, `null` and `3`.

`StartCoroutines` uses the same `as e` alias for `dateValidity` and `amountValidity`, so I rename it there too. Otherwise the code stays inconsistent. Other files may also alias `runLoading` and probably need a search. Since nothing behavioural changes, no new test is needed. Existing tests of the reset and fetch flow should pass unchanged, and compiling is the main check.